Composable content slots across the app are built with several differently named local wrapper classes (composition.ComposableLambda, lambdas.ComposableLambda, t1.c_2) instead of the Compose runtime's own type. This fragmentation is confusing and hard to maintain. All such slots should use the standard Compose runtime composable-lambda type consistently.

In this file the static initializer builds SHARED_CONTENT by wrapping a SharedContent(21) instance in composition.ComposableLambda, passing the content, a false flag and the key -1652030922. Other screens do the same with t1.c_2 or lambdas.ComposableLambda, so one concept has several spellings. I want everything on androidx.compose.runtime.internal's ComposableLambda interface, with ComposableLambdaImpl as the concrete class. The runtime constructor takes its arguments in a different order: key first, then the tracked flag, then the block. So every call site needs the arguments reordered, not just the import swapped. Swapping the key and the flag by mistake would compile only if the types allowed it, so I check each one.

I keep the same keys and flags so recomposition identity stays the same. The shared fields in the other classes get retyped to the runtime interface, and setContent calls take the impl directly. composition.ComposableLambdas is still imported, so it probably still needs a look. A test should check that SHARED_CONTENT is non-null after class load and renders the same content as before.